The binding class for the cloud factory header item, and several other view binding classes in the app, implement an interface called a_2 and look up child views through b_2.a, both from a package named l1. These names are unclear and say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should instead build on the standard AndroidX view binding contract and its child-view lookup. Each binding should keep exactly the same behaviour: the same views, checks and check order.

Today ItemCloudFactoryHeaderBinding implements l1.a_2 and finds five children through b_2.a(rootView, id): iv_enquiry, iv_quote, ll_search, menu_view and tv_search. Each result is cast to its view type. A null result breaks out of the missingId block so that the first absent id is reported. The same pattern appears in FragmentNewHomeBinding, BusinessSortItemBinding, MessageDetailItemBinding, SearchBinding2 and probably further binding classes. The real problem is readability. From the way they are used, a_2 looks like the view binding interface and b_2.a like a child lookup by id, but the names hide that.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace every b_2.a call with ViewBindings.findChildViewById. I'm doing it this way, instead of just renaming l1's classes, so the bindings read like standard generated view bindings. That lets other code treat them as ViewBinding without a project-specific interface. This assumes the viewbinding artifact is already on the classpath; I need to check the build configuration. I also need to make sure getRoot still satisfies the AndroidX signature, and find any callers that use a_2 as a type.

The checks, their order and the casts must not change. Roots that double as fields, such as main in BusinessSortItemBinding, stay a direct cast. A test should inflate each layout and confirm that every field is non-null. It should also confirm that removing one id still yields the missing-view error naming the first absent id, and that a wrong view type still throws ClassCastException.